In the area picker dialog, switching provinces can list the same cities or districts twice, and the district shown in the spinner is not always the one that gets saved on confirm. Each area should be listed once per level, and the visible selection should always match the area passed back, so users save what they see.

Today ListHandler takes every list result and appends it to the city or region adapter and to controller.areas. A query for the same parent can fire twice, once from the manual onItemSelected call and once from the spinner's own selection event, so the same children get added twice. When a new list arrives, nothing moves the spinner back to the first entry. The spinner may keep an old position, so selectedCity or selectedRegion stays stale while a different row is displayed.

For duplicates, I'll drop a result whose first item is already known through controller.findArea, because that list has been added before. Whether findArea searches the right set still needs a check. For the stale selection, I'll add a selectFirst helper to the dialog that calls setSelection(0) and then calls onItemSelected by hand. I'll use it in both the handler and the dialog's cached-list branches, and in the handler it only runs on non-empty lists. The spinners must become package-visible so ListHandler can reach them. The test should go to another province, pick its second district, come back, and check that the count of that province's district list is right and that the confirmed area equals the shown one.